Proposal items in the admin norms screen store the identifier that goes into the project-proposals accept and reject endpoints under the name `oporaId`. This suggests an opora id and invites passing the wrong id. The naming should say it is the proposal's id, with no change in behaviour.

Right now `AdminNormsViewModel.acceptProposal` and `rejectProposal` pass `item.oporaId` to the repository, and it reaches `NormsService` as the `{id}` path segment of `api/v1/norms/project-proposals/{id}/...`. After the call returns without throwing, the list is filtered locally by that same field. The parser fills it from its `id` value, the adapter's diff callback compares it, and a parsing test checks it. So the value identifies a proposal, not an opora. The label text and the station and sector fields stay separate and keep their names. I rename the field and the parameters end to end (data class, parsing, adapter diff, repository, service, view model, test) rather than adding a second field or a comment. One name for one concept removes the mix-up. I also drop the redundant `as? JsonElement` casts in `ProjectParsing` while I am there. Other uses of the field still need a look so nothing keeps the old name.

The behaviour stays identical. The same number is sent and the same item is removed. The existing test should keep asserting the parsed ids (5 and 16), now read through `proposalId`. A view-model test could also check that accepting or rejecting removes only the item with the matching `proposalId` and leaves the rest in place.